In the video player container, loading a new poster leaves the previous poster view attached, so posters pile up behind the newest one. Clearing the player views also misses any VideoPlayerView that sits right after one that was just removed. Both leave stale views on screen and should be fixed.

Each call that loads a poster records it in the static latestPoster, builds a new Poster, adds it with addView and loads the URL. Nothing detaches the old Poster, so it stays a child while mPoster points only at the newest. The fix is to call removePoster before creating the new one. The existing helper is the right place for this, rather than duplicating the removal logic. I still need to check that removePoster copes with mPoster being null on the first call.

The cleanup loop counts i upward while calling removeViewAt(i). Each removal shifts later children down one index while i still advances, so a VideoPlayerView directly after a removed one is skipped. Walking from getChildCount() - 1 down to zero avoids the shift without extra index adjustment. A test should load two posters and then assert that exactly one Poster child remains. It should also add two adjacent VideoPlayerViews and confirm that both are gone after the cleanup.